The team selection screen carries no-op modifiers, such as zero padding on the team card and on the spacer helper. They add noise and could mislead readers into thinking they matter. Remove this clutter so the code shows only what affects layout, with no visual change.

In TeamCard the column's modifier chain ends with a padding of zero after the clickable. SpacerH builds its Box with fillMaxWidth, then a horizontal padding of zero, then a size of zero width and the given height. Zero padding adds no inset, so neither call changes measurement, drawing or the click area. They are dead weight, and a reader might wonder whether they hide some ordering trick. The same kind of tidy-up probably applies elsewhere: similar zero paddings in the sidebar, an unused type parameter on the ability comparator, and fully qualified component names.

I am only deleting the zero paddings and leaving the rest of each chain in place: the clip, background and clickable order in TeamCard, and fillMaxWidth followed by size in SpacerH. That way layout and the ripple shape stay as they are. I am not changing how SpacerH is built, for example to a plain Spacer, because that would go past pure cleanup. A check should confirm that card bounds, the click target and the gaps between league sections look the same as before.